Several identifiers across the pool-aiming code are misspelled: "ghoust" for ghost in the drawing code, "Suface" in the table playing-surface dimensions, "pocke" for pocket, and "Absolete" for absolute in the contact-point size parameter. These typos make the code harder to read and search. I want them spelled correctly everywhere they appear, with no change in behaviour.

In Line's draw code, the two ghost-ball points come from PTable.calculations.getGhostPoints(1) and (2). They are stored in locals named dpGhoust1 and dpGhoust2 and used only inside the showGhostButton block, where lines are drawn from the cue ball to each ghost point. Ball has the same misspelling in its ghost-outline code. Elsewhere there are Aim.tablePlayingSufaceWidth and Height, pockeType in the effective-size lookup, and relOrAbsolete in getContactPointSize. A grep for "ghost" misses the Line and Ball locals, which is the practical cost of leaving the typos. In Line I only rename dpGhoust1/2 to dpGhost1/2 and their four uses in the two drawLine calls. The effective-point lines and the colour handling stay as they are.

The Line and Ball locals are method-scoped, so renaming them cannot affect other code. The Aim fields are package-visible statics, so every reference has to move with them: at least Calculations.convertPixelsToInches and RulesTest, plus anything else a project-wide search turns up. I'm renaming rather than adding correctly spelled aliases because aliases would leave two names for one value. No new test is needed. The existing convertPixelsToInches assertion should now compile against the corrected field name and still give 100, which confirms the rename changed nothing else.